On the phone-verification screen, two things go wrong. Leaving both new-password fields empty skips the "please fill in" handling and drops into the length checks. And when the verification-code request returns a status other than the ones the screen expects, the loading dialog can stay open and the user sees no message. Empty input should be caught, and every reply should close the dialog and show the server's message.

In the click handler, the password fields are checked with `newpassword.getText().toString() != null`. `toString()` on an EditText's text never returns null, so that test always passes. Empty fields then fall through to the six-character length branch instead of being treated as missing. The fix is to compare each string against the empty string. I use `!"".equals(...)` for both `newpassword` and `onnewpassword`, which fits the rest of the code, and I leave the length and match checks nested inside as they are. Whitespace-only input still gets past this check. The length check is the only thing standing in its way, and I'm not changing that here.

In the `success` callback, `pd.dismiss()` runs inside the try, after `object.getString("status_code")`. If that key is missing or throws, the dialog never closes. Calling dismiss first, before the try, closes it on every success path. The status chain also has no final branch: after "204" and "205" handled the same way, any other code did nothing. Turning the "205" case into a plain `else` shows `status_dec` for every non-200 reply. That text is probably present for those codes, but I still need to confirm it. A test should check that empty fields take the empty-input path, and that an unknown status code still closes the dialog and shows a toast.